Dialog calls across the activities are inconsistent. This screen goes through a `dialogHelper` with overloaded `show` calls and an `isPositiveButton` check. Other screens use differently named methods such as `showMessage`, `showConfirm` or a plain `show`. The product-selection screen should use the same shared dialog API as the other activities, so that one-button and two-button dialogs, and the right-button check, read the same everywhere.

In `SelectProductActivity`, dialog 5 is the market prompt with Cancel and OK. It is built through `dialogHelper.show` with two button labels. `onViewAction` opens `marketUrl` only when `dialogHelper.isPositiveButton(view)` is true. The default branch shows a one-button error dialog through the same overloaded `show`. Other activities are moving to `dialogManager`, with `showOneButton`, `showTwoButtons` and `isTwoButtonRight`. `DeviceDetailActivity` and `SettingActivity` get the same treatment, so I change this screen to match rather than keep a separate helper. I map the overload with two labels to `showTwoButtons` and the single-label call to `showOneButton`. The positive-button test becomes `isTwoButtonRight`, since "OK" is the right-hand label.

The meaning stays as it is. Dialog 5 still opens `marketUrl` on OK, and every other id still shows one OK button with the Wi‑Fi or communication text. I still need to check that `dialogManager` is reachable from `BaseActivity` and whether `dialogHelper` has other callers before removing it. A test should confirm that only the right button of dialog 5 opens the market URL and that Cancel does nothing.